The tab-click hook on the view-pager provider interface is typed as `c_2`, whose name says nothing about its purpose. Anyone implementing or calling `setTabClickListener` has to dig to learn what it expects. It should take a clearly named tab-click listener type, `OnTabClickListener`, so the contract reads on its own.

Today `IViewPagerProvider` imports `net.lucode.hackware.magicindicator.b.c_2` and declares `setTabClickListener(c_2 clickListener)`. The rest of the interface is readable: the load-state setters and `setTabMargin`. This one method is the odd one out. Its parameter type, and the single method `a(int)` that implementers override, give no hint that this is a tab-click callback. I want the parameter typed as `net.lucode.hackware.magicindicator.buildins.OnTabClickListener` instead. Only the import and the parameter type in the interface change.

A signature change on an interface cannot stand alone. Several places must move in the same step:
- `DefaultViewPagerProvider` implements the method and stores the listener in a field.
- `TabLayoutViewPager.setTabClickListener` forwards to the provider.
- `BadgeNavigatorAdapter` keeps its own listener field.
- `TabClickHandler` implements the listener, and its override becomes `onTabClick(int pos)`. Its logic stays the same: it reports `onTabSelected` only when the position equals the host's selected index.

Any other implementer of `IViewPagerProvider` or `c_2` in the project still needs a look. A test should show that a tap on a tab still reaches the listener with the right position. It should also show that a tap on the already-selected tab still triggers `onTabSelected`.